Two tests in SocialJobsTest check the same thing: the friend list, and the list of users who liked a voice. Each taps the first row's friend mark, checks that its delete prompt appears, scrolls two row heights down, and checks that no shown row still has a prompt. Both carry identical copies of that tap-scroll-assert sequence. If the check needs to change, both copies must be edited and can drift apart. The sequence should exist once, and both tests should keep verifying exactly what they verify now.

Today the friend-list test builds a ListView with a FriendListAdapter. The likers test opens PlayAudio_LaudUserListActivity and waits until "Bob" appears. After that, both run the same steps. They take AppHarness.shownRow(list, 0), tap its btn_user_action, and assert that btn_toast is shown. Then they call scrollListBy with twice the row height and assert that btn_toast is not shown in any child of the list. The only difference is the explanatory comment. One mentions the first friend, the other Bob.

I'll move those steps into one private static helper that takes the ListView. Each test keeps its own setup and its own comment about what the scroll means in its case, then calls the helper. The helper throws Exception, because tap or shownRow may throw. It is static because it needs no test state, only the list. Its javadoc states the behaviour once. This matches the neighbouring test classes, where repeated setup such as opening an album's detail page or a user's only voice is also being gathered into one private method.

Inlining a loop or making a parameterized test would mix two quite different setups, so a plain helper reads best. The assertions stay unchanged: the tap, the shown check, the two-row scroll, and the loop over getChildCount. Coverage therefore stays the same. Nothing outside this file needs to change.